The search field in the detail layout keeps its old width when the layout's own width changes, for example on rotation or window resize, as long as the side views stay the same size. It should re-fit to the new width so it does not overflow or leave a wrong gap.

The code resizes the search view when it is a FrameLayout and wideSearchWidth exceeds outerMargin. To avoid setLayoutParams requesting a new layout on every measure, it returns early when leftWidth and rightWidth match lastLeftWidth and lastRightWidth. The computed width, though, also depends on the measured width of this layout, as the example in the comment shows, and that value is not part of the check. So when the container changes width but the side widths do not, the adjustment is skipped and the search view keeps a stale size.

I'll fold getMeasuredWidth() into the same guard and record it next to the other two values, before the try, so a failed adjustment is still not retried for the same inputs. Dropping the guard would bring back the layout loop, so extending it is the better choice. A test should pin two things: changing the measured width with fixed side widths re-applies the layout params, and repeated measures with unchanged inputs do not call setLayoutParams.